The stop-playback subscriber still uses names that the rest of the codebase has moved away from. It types the result of createAction as BuilderSupplier, reads the sink from SettingsHolder through messageSink, and calls the old string-helper method names. It should use the same action type, settings field and helper names as the other UPnP subscribers, so that it builds again and stays consistent with them.

Today StopPlaybackSubscriber casts the device controller to SettingsHolder and reads its messageSink field to get a MessageSink. It asks that sink to create a "Stop" action on the AVTransport service and holds the result as a BuilderSupplier. On failure it builds a log message with AppendAndSendHelper.appendAndSend, StringAppendHelper.append and StringPairAppendHelper.appendPair. The sibling subscribers, MediaDurationSubscriber, TransportInfoSource and PositionInfoSource, already use or are switching to upnp.Action, the settings field, and the appendCharAndSend, appendIntAndString and appendTwoStrings helpers. Left alone, this class falls out of step with them. I read that as a rename of shared symbols, not a change in behaviour, so I'll mirror exactly what the siblings do rather than add an adapter or keep aliases.

Here I'll swap the import to upnp.Action, declare the action variable with that type, read settings instead of messageSink, and rename the three helper calls. The argument order and the string pieces stay as they are, and the failure message text is unchanged. The null-action path and the result flag that stays false are untouched, so one Boolean is still emitted either way. The cast to SettingsHolder still throws if the controller isn't one, and that doesn't change. It's still worth checking that createAction really returns Action now, and that settings has the type MessageSink. A test should pin the logged failure string for a failed Stop, and that false is emitted when no action can be created.